In the chat list, a file or audio bubble that has been drawn once as a downloaded file can be reused for a message whose send failed. When that happens, tapping its download or retry area does nothing, so the user cannot resend the message. Separately, an audio bubble that is redrawn while its clip is paused shows the pause icon instead of play. Both should behave correctly no matter what the holder showed before. A failed file should offer retry, and tapping its content should open nothing. A paused clip should offer play. The adapter tests should lock all of this in.

The file holder attaches the download area's click listener once, in its constructor, as an inline lambda that calls onDownloadClicked. When the holder draws a file that is already downloaded, the bind path removes that listener. RecyclerView reuses holders, so if the same holder is later bound to a failed message, its download or retry area has no listener and a tap goes nowhere. In the audio branch of bind, the icon logic is inverted. It picks getPlayDrawable when MediaPlayerManager.isPlaying(key) is true and the pause drawable otherwise, so a paused clip is redrawn with the pause icon.

For the listener, I will keep the lambda in a final field and set it again at the start of every bind, right after messageItem and message are assigned and linkText is hidden. The downloaded-file path can still clear it for that one bind, and the next bind restores it. I could instead stop clearing it in the downloaded path. However, that path probably clears it on purpose, so the downloaded bubble does not react through that area, and I don't want to change that behaviour. Storing the lambda also avoids building a new one on every bind. The icon fix only needs the isPlaying condition negated.

The tests should pin these cases on a single reused holder. Tapping a file opens the preview. After that file is marked Failure and redrawn, tapping file_content_layout adds nothing to the recorded calls, and tapping file_download_layout records "retry f". For audio, after a pause, a redraw shows mobilisten_ic_play in mediaIcon, which I check through the shadow drawable's createdFromResId. Marking the clip Failure and tapping downloadLayout should record "retry au".

I am also extending the mixed-types test with a locked ActionMessage so that action_message_options is shown as VISIBLE at position 6. That is new coverage, and I have not tracked it to a specific bug. Related work elsewhere is in the same batch: SelectFieldViewHolder's plain-text path should send its own selectionAction instead of always WidgetMultiSelect, with ChatScreenTest checking the sent type. The image viewer test checks that a closed viewer's pager no longer follows the chat's images.